The charging-card callback depends on helpers whose import locations are out of date: `ArrayHelper`, `DimensionConverter` and `StringDecoder` are imported from packages that no longer match where these helpers live. It also calls an opaquely named method on Kotlin's `Intrinsics` for its null checks. The callback should import the helpers from their current shared packages and use the standard, readable null-check call. This should match the related charging and XML-loader classes being moved the same way.

Today `ChargingCardCallback.invoke` checks its argument for null through `Intrinsics.o0oooooo`, with a message from `StringDecoder.decode`. It then reads `SettingsManager.density`. When that is `Density.Placement`, it reports an analytics event. The event name and payload come from `ArrayHelper.Decoder.decodeBase64` and `DimensionConverter.mapOf`. Otherwise it decodes a screen description, null-checks it the same way and hands it to `TrackingService.FACTORY.getValue().trackScreen`. The problem is the imports. `ArrayHelper`, `DimensionConverter` and `StringDecoder` are pulled from packages that sibling classes are leaving. The new homes are `app.common.text.codec`, `shared.support.core.helpers` and `support.text`. The opaque `o0oooooo` name also hides that these calls are just parameter null checks.

I'll repoint the three imports at the new packages and replace both null-check calls with `Intrinsics.checkNotNullParameter`. That makes the calls read plainly. I pick `checkNotNullParameter` rather than `checkNotNullExpressionValue`, the other readable name the related files use, because the companion files map `o0oooooo` to it and the callback's argument is a parameter. The decoded message arguments and their indices stay exactly as they are. The branching on density and the tracking calls are untouched. I still need to confirm that the relocated `ArrayHelper` keeps a nested `Decoder` with `decodeBase64`. The ChargeUploader file uses `Base64Decoder` in one place, so the nested type may differ per call site. A test should drive both density branches and pin down two things: the expected analytics or screen-tracking call fires, and a null argument still throws.